The roll-message holder lives in its own package under a name that no longer fits our grouping of message code, and its singleton is exposed as a lowercase field. Move it in with the other message classes and give the singleton a constant-style name, so callers like FloatBallHelper stay consistent and compile.

FloatBallHelper imports RollMsgManager from app.rollmsg. When it hides the float ball, it reads the roll view through RollMsgManager.instance.rollMsgView. If that view and AwInSDK.parentLayout are both non-null, it goes on to handle rollMsgView.rollView. I'm relocating the manager to app.message. The singleton becomes a static final INSTANCE, with a volatile rollMsgView field and a volatile showRoll flag. It's volatile because the view is created after the SDK config arrives, probably off the UI thread, and is read here later. I'm not adding a getter or an alias for the old field name. A clean rename keeps a single access path instead of two.

In this file, only the import and the one field access need updating. The null checks stay exactly as they are. The old package class needs to go, and any other callers of RollMsgManager.instance or showRoll still need a look so nothing points at the old path. No behaviour changes. A compile plus a check that hiding the float ball still removes the roll view is enough.